ValueMapper currently holds kind 1 (collectRoutes) and the kind 0 instance it maps through (extractH), yet the kind-split rule says only kinds whose lines compile here stay in ValueMapper. Kind 0's case already lives in ValueMapperKinds, so these two behaviors are split across both classes. Both should live in ValueMapperKinds with the other moved kinds, and both classes' doc comments should say where each kind is. The behavior itself must not change.

Right now ValueMapper declares extractH as kind 0 and collectRoutes as kind 1. Its case 1 wraps the incoming Set with f1_2.i, maps it through extractH with p, and returns r(). But ValueMapper has no case 0 of its own. Kind 0's body, which casts to RenderSurfaceBase and returns its request, is in ValueMapperKinds. So the extractH in ValueMapper points at a kind this class does not handle. I think the cleanest fix under the kind-split rule is to move both constants and the case 1 body into ValueMapperKinds, keeping the same lines. That way collectRoutes maps through an extractH that really has the kind 0 branch. The other option is to bring kind 0 back into ValueMapper, but that goes against the doc comment, which keeps only 6, 10, 21, 4, 12 and 1 here.

After the move, ValueMapper no longer needs its imports of java.util.Set or f1_2. ValueMapperKinds probably already imports Set, though I still need to check that f1_2 resolves there. Callers that use ValueMapper.extractH or ValueMapper.collectRoutes have to be switched to the ValueMapperKinds versions, so I need to look for them. Both doc comments also need updating. A test should check that ValueMapperKinds.collectRoutes applied to a set of surfaces gives back each surface's request. It should also check that a non-Set argument still throws ClassCastException, and that ValueMapper kind 1 now falls to its default branch.